Many placeholder screens, including 我的钱包, 关于我们, 首页 and others, each copy the same layout choice and title-setting code and differ only in their title. The duplication makes them tedious to keep consistent. Each screen should state just its title, while showing and behaving exactly as it does today.

Right now MyCoinActivity extends AbsActivity, overrides getLayoutId to return R.layout.activity_plain from the main module's R, and overrides main to call super.main() and then setTitle("我的钱包"). About a dozen sibling screens in the main and live modules repeat this word for word, each with its own title string. The sensible fix is one abstract base in com.pelbelia.common.activity that takes the title in its constructor and does both overrides. That base needs activity_plain reachable through com.pelbelia.common.R, and that still needs a look. I prefer a constructor argument over an abstract getTitle-style hook, because each screen then shrinks to a single super call.

Android instantiates activities through their no-arg constructor, so every subclass keeps a public no-arg constructor that passes its literal title. The static forward helpers on MainActivity and ApplyActivity2 stay unchanged. The module R imports go away. A test should check that each screen still shows its own title on the plain layout.